The router rank screen casts every findViewById result to RecyclerView or TextView by hand, though the lookup already infers the view type. These casts are clutter, and the lint tooling probably flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreateView, the fragment inflates fragment_router_rank and casts the result of rootView.findViewById(R.id.router_rank) to RecyclerView. RankItemViewHolder does the same kind of thing, casting three lookups to TextView: rank, router_name and score. findViewById is probably the generic form, which returns the type of the assigned field, so each cast restates what the compiler already infers. Writing them only adds noise and likely draws warnings. The clean fix is to drop the casts and let inference supply the type. I don't want to add explicit generic arguments or wrap the lookups in a helper, since both would be heavier than the problem.

Behaviour stays the same. A layout id that points at the wrong view type still fails at runtime with a ClassCastException, because the cast that inference inserts does the same check. The only thing to confirm is that the compile SDK really provides the generic findViewById; if it doesn't, these assignments won't compile. Nothing else in the class has to change. No new test is needed beyond a build and a quick run of the rank list to check the rows still bind.